On the registration verify-code screen, the "发送验证码" control comes back after the 60-second countdown, but tapping it does nothing, so a user whose SMS never arrived has no way to get a new code. Tapping it once the countdown finishes should request and send a fresh code.

VerifyCodeFragment sets a click listener on flBack and then starts mCountDownTimer, a 60 * 1000 ms CountDownTimer that ticks every 1000 ms. When the countdown ends, the label on tvGetVerifyCode reads "发送验证码" again, but nothing is attached to tvGetVerifyCode, so a tap is ignored. The simplest fix reuses the path that sent the first code: a click listener on tvGetVerifyCode that calls initData(). I'm assuming initData() sends the code and restarts the countdown. I still need to check that, and check that the view isn't clickable while the timer is running, because otherwise a tap mid-countdown could send a duplicate request.

In RegisterTest I want a test that goes through openRegister().enterPhone(phone) and waits for the "验证码已发送" toast. It then clears the stored code with server.store.smsCodes.remove(phone), so that finding a code later proves a second send happened. Then it advances the main looper 60 seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts the label reads "发送验证码". Finally it taps the label and uses waitUntil to confirm server.smsCode(phone) is no longer null.